In the overscroll handling method of NestedRefreshLayout, the boolean flags recording whether the horizontal or vertical scroll position was clamped are named just `x` and `y`. That makes the return value hard to read. Rename them so the code states what they mean, with no change in behavior.

The method works out newScrollX and newScrollY from the current scroll plus the deltas. It clamps newScrollX between 0 and maxOverScrollX. It clamps newScrollY to getStickyBottomViewTop() when a stickyBottomView exists and the new value passes it. It calls scrollTo only if something changed. The flags `x` and `y` record whether each axis was clamped, and the method returns their OR. The names read like coordinates rather than conditions, so a reader can think the return value is about position. Naming them clampedX and clampedY makes the meaning obvious and matches the overScrollBy-style "clamped" convention.

This is a pure rename of two locals. No logic, comparison or bound changes, nothing outside the method refers to these names, and no callers need updating. No new test is needed. Any existing scrolling tests should pass unchanged, and the method should still return true exactly when either axis hit its limit.